References to the main drawing class are named "joke", "jk", "t" or "jokeScreen", depending on where you look. These leftover names hide what the field is and make the game code harder to follow. Give every reference to that class a consistent name that says what it holds.

FrameRate is a TimerTask. It keeps a DrawAll reference in a field called jokeScreen and calls mypaint() on it from run(). Elsewhere the same kind of reference goes by joke, jk or t: in the DrawableObjects constructors, in the AnimationTimer, Enemy and Question code that reaches through context.joke or drawableobjects.joke, and in calls like joke.AppMidlet.sound. None of these names describe the object, which is the DrawAll instance. I'll call the field and the constructor parameter drawAll everywhere, matching the type.

The rename is purely mechanical. Behaviour stays the same: the constructor still stores midletContext and computes delay from Midlet.AppTimerSpeed, and run() still paints. The risk is a missed site. Package-private fields like joke are reached from other classes, so every dotted access such as context.joke.font or context.joke.RESUME_GAME() has to be renamed too, or the build breaks. Comments that name the old field need updating as well. A clean compile across all game variants is the check that matters here.